The staff fees repository no longer lines up with the domain models it builds. The dashboard, fee session, fee type, today's collection, fee summary, class view and student fee summary mappings all pass arguments under names the model constructors do not accept, so the module fails to build and none of the staff fee screens can load. The student fee summary also sends the success flag into the message slot. Every mapping should populate the right model fields, and the use cases should agree with the repository on non-null ids and the payment mode argument. Existing mapping behaviour must stay the same.

Each repository method calls a remote endpoint and copies the response into a domain model. Along the way it applies some display rules. A missing top-level list throws through `!!`. The today's total falls back to "0.00" when empty. The fee type list always starts with the "All Fee Type" entry with id "0". Student images get the `Util.CommonPath` prefix, and names are capitalised. In the student summary, each list keeps only entries whose comma-stripped amount is non-zero. The mapping calls themselves use camelCase named arguments such as `dueAmounts`, `colorCode`, `feeTypeList` and `studentTotalRecievableAmount`.

The trouble is that the model constructors, as far as I can tell, now take snake_case parameters: `due_amounts`, `color_code`, `fee_type_list`, `student_total_receivable_amount` and so on. Some names differ by more than case. The fee type model's `feeTypeList` is now `fee_types`. `paymentModes` is `total_amounts_payment_mode`. `FeeSummary` takes `fees_due` for the due amount. `FeeCollected` takes `feeId` instead of `studentFeeId`. The three student lists become `fee_collected_list`, `fee_due_list` and `fee_receivble_list`. That last spelling is unclear, but I have to match it as declared. Because Kotlin named arguments must match exactly, every call site here breaks.

I could rename the model properties back to camelCase instead. The models are probably shared with UI and possibly with serialization or parcelling, though, so reverting them would spread the change wider and could break whatever now depends on the snake_case names. Making the repository, the single mapping layer, follow the models is the contained fix. Only the argument names change. Every right-hand expression stays as it is, so the existing behaviour is kept.

One mapping has a real value error, not just a naming one. `ViewStudentFeeSummaryModel` currently receives `message = response.success`. It needs to become `success = response.success`, so the flag lands in the field meant for it. I also need to check that `fees_due` still gets `dueAmount` and `fee_type_id` in the class view still gets the `fee_type_id` passed into the call. Those are easy to misassign while renaming.

The use cases need to change alongside this. `GetClassViewUseCase`, `GetStaffFeeDashBoardUseCase`, `GetStaffFeeTypeUseCase` and `GetStaffFeesSessionUseCase` declare their ids as `String?`. The repository probably expects non-null `String` now, so those parameters become non-null. `GetTodaysCollectionUseCase` passes `payment_mode =`, which has to become `paymentMode =` to match the repository's parameter. Once the ids are non-null, the KDoc and inline comments in those use cases that talk about null ids passing through go stale and should be reworded. Any ViewModel or caller that hands these use cases nullable values will need a look, since it will stop compiling or need a default.

A test should feed a fake response through each repository method and check the resulting model field by field. It should cover the "0.00" fallback, the leading "All Fee Type" entry, the `CommonPath` prefix, the zero-amount filtering with comma-formatted strings like "1,250.00", and that `success` in the student summary carries the response's success value. It should also check that every `fee_type_id` in the class view equals the id passed in.